The main streaming activity base class is hard to read because several members have names that say nothing about their job. The comment text view is `com_2`. The flag that decides whether the next capture click in Live or LiveNSave asks the server for a queue slot is `myFunction`. The stream-status polling runnable is `mrunnable`. The method that starts that polling is called `Handler()`, the same as Android's class. The server call that removes a comment is a private method named `Comment`. These members should get descriptive names, and the app's behaviour must stay exactly as it is.

Right now the base activity keeps a `TextView com_2` bound to `R.id.comments`. It is hidden at startup and hidden again on a left or right swipe of `CommentLnr`. It is filled and shown when `CheckStreamStatus` gets a comment, which stays up for 5000 ms. The public `Boolean myFunction` starts as true. In Live and LiveNSave, `onBroadcastClick` calls `QueueAvailability()` while it is true. Otherwise it stops the broadcast and sets the flag back to true. The subclass sets it to false once a queue slot is assigned, and it checks it after a resolution change. The Javadoc already explains the flag, which shows how little the name carries.

Polling uses `mrunnable`, which calls `CheckStreamStatus()` and reposts itself on `mHandler` every 5000 ms. It is started by a public method named `Handler()` that creates a new `Handler` and posts the runnable. A call like `Handler();` in the subclass looks almost the same as `new Handler()`, so a reader can easily take it for a constructor call. I am renaming these to `mStatusPoll` and `startStatusPoll()`. The new names describe what the members do and no longer clash with the framework class.

For the comment removal, the public no-arg `RemoveComment()` builds a map holding `user_id` and passes it to a private method called `Comment(HashMap)`, which calls `apiInterface.RemoveComment`. The name `Comment` suggests posting a comment, which is the opposite of what it does. I could pick a new distinct name, but making it a private overload `RemoveComment(HashMap)` matches the API method it wraps. Java picks the overload by parameter count, so the swipe handlers' calls to `RemoveComment()` still reach the no-arg version. I will still check that nothing else calls a one-argument method expecting the old name. The view becomes `commentText` and the flag becomes `queueOnNextClick`. The Javadoc on `onBroadcastClick` needs updating so it names the flag correctly.

Two members reach beyond this class. `myFunction` is public and `Handler()` is public, and the GLES subclass uses both: it sets the flag to false and then calls `Handler()` when a queue slot is assigned, and it tests the flag after applying a resolution. Those references have to be renamed at the same time or the build breaks. While in that subclass I will also rename its own unclear names, such as `generateReportList`, `rooms_adapter` and `WBList_`. Any other subclass or class using these two members still needs a look before I finish.

Edge cases: `mrunnable` refers to itself inside its own anonymous class to repost. The field name and that self-reference must change together, and the `postDelayed` call in the start method must change with them. Otherwise the compiler fails, or worse, the method ends up pointing at a different field. The flag keeps its boxed `Boolean` type and its `.equals(true)` and `.equals(false)` checks, so its null behaviour stays the same. `startStatusPoll()` still replaces `mHandler` before posting. So the existing caveat still holds: callbacks posted to an earlier handler are no longer reached through `mHandler`, and only `mHandler.removeCallbacksAndMessages(null)` stops the current poll.

Since behaviour must not change, the main check is a clean compile of the whole project. That catches every stale reference to the old names. A test should confirm that in Live mode the first capture click calls the queue request, that the flag drops to false after a slot is assigned, and that the next click stops the broadcast and sets the flag back to true. It should also confirm that the status poll reposts itself at a 5000 ms interval, and that a swipe on the comment bar hides both views and sends the remove-comment request with `user_id`.